When the main dispatcher cannot be obtained, creating the main-immediate closeable scope should fall back to an empty coroutine context. Today the first fallback is tied to an unclear imported exception type rather than the error that is actually raised. The fallback should work wherever the main dispatcher is missing.

Right now createMainImmediateScope tries Dispatchers.Main.immediate. It catches an exception type imported as n_2 from a package named r60, and it also catches IllegalStateException. In both cases it falls back to EmptyCoroutineContext. The name n_2 is unclear, and it makes the file depend on the r60 package, which probably should not be a dependency here. My understanding is that accessing the immediate dispatcher can throw NotImplementedError when the platform's main dispatcher doesn't support it. That error is what the first catch is meant to handle, per the comment "fallback if Dispatchers.Main is not available".

So I'll catch Kotlin's built-in NotImplementedError directly and drop the r60.n_2 import. I'll leave the IllegalStateException branch and the fallback value as they are. Whether n_2 is used anywhere else still needs a check. A test should run with no main dispatcher installed and confirm that the scope is still created, falling back to the empty context instead of throwing.